The splash coroutine classes in package splash no longer build. They depend on continuation, scope and suspend-lambda types from packages that do not exist in the project. Because of this, the splash screen's startup sequence cannot run. I want these classes to compile against the standard Kotlin and kotlinx coroutine types, and the startup tasks to run through the usual coroutine resume contract.

Right now SplashLaunchCoroutine imports Continuation from a `continuations` package, BannerCommand from `jobs`, and SuspendLambda from `app.coroutines`. These probably do not resolve. Its `invokeSuspend` takes a bare `Any?`, and `invoke` starts it with plain `Unit`. The sibling classes TimeoutCoroutine, PreloadCoroutine and ProgressStateCoroutine have the same problem and need the same treatment.

I want to keep the state machine body and the `Function2<BannerCommand, Continuation<*>, Any?>` signature as they are. So I import `kotlin.coroutines.Continuation` directly and alias kotlinx's `CoroutineScope` as BannerCommand and `app.coroutines.LambdaContinuation` as SuspendLambda. Renaming every use across four classes would add churn for nothing.

The base constructor probably expects a `Continuation<Any?>?`, so I cast `completion` when passing it up. `invokeSuspend` then has to take `Result<Any?>`, the way the standard continuation machinery calls it, so `invoke` starts it with `Result.success(Unit)`.

One edge case matters. `resultValue` now holds the `Result` wrapper rather than the raw value. TimeoutCoroutine unwraps with `getOrThrow`, and this body still needs a look to see how it uses `resultValue` on resume, especially for a failure result.

SplashActivity also gains a static entry that runs the startup tasks: ads network init, then the splash flow. Label 0 probably calls this entry.

A test should pin down three things. `invoke` runs the label 0 path once. A suspension returns `COROUTINE_SUSPENDED`. Resuming reaches label 1 without re-running the startup tasks.